The topic entrance cards in the trend list show the wrong content. The background image loads from the item's position, the topic name shows the cover string, and tapping a card routes to the title instead of the link. The card should show the cover image, with the shadow when the cover is a gif. It should show the title as its text and open the item's link when tapped.

Right now bindData reads TrendItemModel's fields in a shifted way. The shadow check and the ImageLoader2 call both use item.position. The topic text view gets item.cover. The click handler checks item.title for the "imy://topic" prefix before posting the item sticky on RxBus, and passes item.title to UrlRouter.openUrlForResult. That is why cards load no image or a bad one, show a URL as their label, and route to the topic name. The fix is to map each use to the field it means: cover for the gif check and the image load, title for the label, link for the prefix check and the routing. I keep the null handling as it is. A null cover hides the shadow, and a null title or showData leaves the current text alone, so I update those comments to name the right fields.

Other readers of TrendItemModel, such as HashTagBinder.bindHashTags and buildTrackParams, probably share this confusion and still need a look. A test should bind a model with distinct cover, title and link values. It should check the gif shadow visibility, the loaded URL and the label text. It should also check that a click posts to RxBus only when link starts with "imy://topic" and that the router gets the link.